The abstract contract in DeviceManager uses names that mislead readers. isIntentSupported only checks whether a call targets the second SIM. sendMessage actually starts a phone call. getIntentResult reads a subscription id from an SMS intent. Callers already use sendMultipartTextMessage through a forwarding wrapper. The contract's names should say what each operation does, so vendor managers and callers stop being misread.

Today DeviceManager declares isIntentSupported, sendMessage, sendMultipartMessage and getIntentResult as abstract methods. The vendor implementations (Motorola, Micromax, ZTE, the DualSimManager variants) fill them with behaviour the names hide. isIntentSupported returns true only when the "simSlot" extra equals 1. sendMessage logs "initiateCall" and places a call. getIntentResult reads the "subscription" extra, or on some managers an extra named by the SMS subscription column. The base class also carries a concrete sendMultipartTextMessage that only forwards to sendMultipartMessage, and that is probably the name callers use. I'll rename the abstract methods to isSecondSimCall, initiateCall, sendMultipartTextMessage and getSubscriptionIdFromSmsIntent. Adding more forwarding aliases is the other route the existing wrapper suggests, but it would keep two names per operation. Declaring sendMultipartTextMessage abstract directly lets me delete the wrapper.

Every subclass has to rename its overrides in the same change, or the build breaks. Comments that mention the old names (the DualSimManager offset note, the ZTE column note) need updating too. Any caller of sendMessage, isIntentSupported or getIntentResult elsewhere still needs a look and has to switch to the new names. Behaviour must not change. A test should check that, for example, isSecondSimCall is true for simSlot 1 and false when the extra is missing, and that getSubscriptionIdFromSmsIntent returns the narrowed "subscription" value as before.